The editor save test confirms that a PNG is written and has the right dimensions. It does not confirm that the file lands in the app's storage folder. A save that puts the image somewhere else would still pass. The test should assert where the saved file ends up.

In EditorPhotoAndSaveTest, the save test takes the ShareActivity, builds a File from its "image_uri" extra, and checks that the name ends in ".png". It then decodes the bitmap and compares the width and height with the frame. Nothing ties the file's location to where the app is supposed to store images, so a regression in the save path would go unnoticed. I want one more assertion next to the extension check. It should compare saved.getParent() with AppUtils.getStoragePath(main, false).

I ask the real helper for the expected directory rather than hardcoding one, so the test follows the app's own rule and does not break when the layout changes. I need to check that the false argument picks the same folder the save flow uses; it probably selects the non-temporary variant. I also need to check that the returned string has no trailing separator, or it won't equal getParent(). The only other change is the AppUtils import.